The shared Result type names its two cases AddToCartSuccess and AddToCartFailure. It is used everywhere, for subscriptions, payments, multi-pass, cart mapping and view validation. The names suggest a link to the cart that does not exist and make unrelated code confusing to read. The cases should carry general names for success and error, used the same way across the codebase.

Result is a sealed class with two data classes. Both wrap a `value`, one for success and one for failure. This mapper uses them in two places. It pulls `nextDeliveryDate` out of a successful summary result, falling back to an empty string. It also combines a subscription result with a deliveries result. A subscription failure is returned first, then a deliveries failure, and otherwise it builds `SubscriptionManagerData` by casting both inputs to the success case. The cart-flavoured names almost certainly came from a single feature that first needed the type. It is now general, so I am renaming the cases to Success and Error. I am not adding aliases or wrapper helpers, because a rename keeps the sealed hierarchy and exhaustive `when` checks intact.

The mapper's logic, precedence order and casts stay the same. Only the case names change. The casts still hold only while Result has exactly these two cases, and the comment there stays accurate. Every `is` check, constructor and KDoc reference in repositories, view models and mappers needs the same rename. Kotlin's own `Error` typealias could shadow the name where `Result.Error` is not qualified, so I will keep references qualified. Tests should pin down that a subscription error wins over a deliveries error, that the summary falls back to an empty string, and that two successes combine into the data.